A comment above stage 7 in the wallpaper setup coroutine begins with a stray "acts15:" prefix whose meaning is unclear. It makes the note hard to read. The comment should plainly say that isHomeEnabled/isLockEnabled map to the sync-system/sync-lock wallpaper settings, as in stage 6.

The stage dispatch in AssetSetupCoroutine has a case 7 that runs the same body as stage 6. Stage 6 calls act.getStore().applyToWallpaper with isSyncSystemWallpaper() and isSyncLockWallpaper(). The comment right above case 7 says isHomeEnabled/isLockEnabled correspond to that same pair, but it starts with a leading "acts15:" tag. That tag means nothing to a reader and makes the note look like it refers to something outside this file. I'm dropping the prefix and keeping the rest of the sentence word for word. The facts are right, and the next comment inside case 7 already says the same thing in other words.

Only the comment text changes, so nothing at runtime does. No test can pin this down beyond confirming the file still compiles. The other files in this change may carry the same kind of prefix and probably need the same cleanup, but I still need to check them.